The view model behind the invoice/bill detail screen is named InvoiceDetailViewModel. That name is easily mixed up with the other "InvoiceDetail" types around it, such as InvoiceDetailLiveData and InvoiceDetailField. It should carry a page-oriented name everywhere it is used. The screen's behaviour must not change.

Today PageIndicatorListener.onPageSelected reads the fragment's viewModel as an InvoiceDetailViewModel and takes its getErrorLiveData(). If that is non-null, it sets the one-based counter, for example "1/3" for position 0 of three pictures. The class sits among InvoiceDetailLiveData, InvoiceDetailField and similar types, so the name says little about its role as the view model for the whole page. Renaming it to InvoicePageViewModel fixes that. This is a pure rename: getErrorLiveData, the null guards and the counter format all stay as they are.

The rename has to reach every user of the class, or the build breaks. That includes the viewModel field and abstract setViewModel in ShowBillBinding, PictureAdapterInitializer, ErrorMessageClickListener, InvoiceFieldListener and PanelScrollListener. I also rename the local variables so they match the type. Layout XML or generated binding code that names the old class probably needs a look too. Nothing new needs testing. The existing check that a page selection publishes "position+1/size" should keep passing.